The list tutorial's tap targets look up their titles and messages by hard-coded numeric resource IDs. Those numbers are only valid for one build of the resources. Once resources are regenerated and the IDs shift, the tutorial can show the wrong text or fail to find it at all, and nobody reading the code can tell which text each step shows. Each step of the list tutorial should point at its named title and message strings, so that it keeps showing the right text across resource changes and is readable in code.

ListTutorialTask builds a sequence of TapTargets. The first sits on firstView and the next on checkbt, both only when checkbt is visible. Further targets go on secondView, thirdView and fourthView, each only when that view is visible. Every TapTarget.forView call gets its title and description from activity.getText with a literal integer. In each pair the higher number is the title and the one just below it is the message, for example 2131952807 and 2131952806. Those literals are tied to one generated resource table, and that is the problem: they say nothing about which string they mean, and they break silently when IDs are reassigned.

I'm replacing each pair with the matching R.string names: taptut_txt_orderproductthird2, 3, 4, 6 and 7, each with a _titel and a _msg suffix. The numbering skips 5, and I don't know why. I'll map strictly by the existing values and not by position, so each step keeps its current text. Title and message must not get swapped. Sibling tutorial classes such as DialogTutorialTask, MainTutorialRunnable and ToolbarTapTutorialTask get the same treatment and import com.velralor.pos.R. This file needs that import too, so I still need to check whether it is already present. Without it, these references won't compile.

I'm deliberately leaving the color literals alone, such as dimColor(2131100550) and outerCircleColor(2131100551), along with the other styling calls. Renaming those is a separate concern. Keeping this step limited to the text lets me review it by checking each title/message pair and nothing else. The visibility checks and the order of the targets stay exactly as they are.

The compiler catches any misspelled resource name. A wrong mapping would still compile, though, so a test should run the tutorial with every view visible and assert that each target's title and description match the named strings. The firstView and checkbt pair is the one that most needs checking.